In ReadActivity the activity-result launchers have misleading names. The launcher for the bookmark list is called `filePickerLauncher`, although it has nothing to do with picking files. The other is a generic `resultLauncher`. The history DAO field is also named as if it were a repository. Readers misread the result flow because of this. Rename them after their actual roles, with no change in behaviour.

ReadActivity registers two StartActivityForResult launchers, with ResultCallback modes 0 and 1. The menu click listener uses `resultLauncher` to start the add-bookmark screen, passing EXTRA_PDF_ID and EXTRA_SELECT_AT_PAGE. It uses `filePickerLauncher` to start BookmarkListActivity. The name "filePicker" is simply wrong there, and the existing comment has to explain which launcher goes with which screen. I'm renaming them to `bookmarkAddLauncher` and `bookmarkListLauncher` after the screens they start. That is clearer than leaving the names alone and adding more comments. I'm keeping the callback indices, so each launcher still routes to the same ResultCallback branch. In the same pass, `historyRepository` becomes `historyDao`, since it holds what `historyDao()` returns.

This is a rename only, so every reference must change together. That covers the click listener (the two launch calls and the comment), onCreate and the DBUtil queries in ReadActivity, and ReadDialogClickListener, which reads the DAO field. Any other users of these public fields probably need a search too. The compiler catches misses. For tests, I want to pin down that the add-bookmark action still lands in callback mode 0 and the bookmark list in mode 1.